On the add payment card screen, a card validation result can still change the screen after the user has edited the card number. If the number is no longer complete, a late response can still activate the save button or change the error state for a number that is no longer in the field. Validation results should only take effect while a complete card number is entered.

Right now the card number listener deactivates the save button and hides the error on every change. It calls viewModel.cardValidate only when the number reaches CARD_NUMBER_LENGTH. The observer on cardValidateMutableLiveData applies whatever response arrives. If isCardValid is true, it hides the error and activates the save button. So a response requested for a complete number can arrive after the user has deleted digits, and the button becomes active for an incomplete number. It is a LiveData, so the observer may also probably replay a stale value when the view is recreated, though that needs a look.

I'll keep a nullable field in the fragment holding the number under validation. It is set only when the length equals CARD_NUMBER_LENGTH and cleared otherwise. The observer returns early when that field is null. This is simpler than clearing the LiveData in the view model, and it stays inside this fragment. It does not cover the case where the user edits one complete number into another; I'm leaving that case unaddressed here. A test should check that a valid response arriving after the number is shortened leaves the save button deactivated.